The ticket summary card's binding class is out of step with its layout and with the click-listener interface it claims to implement. It extends a base class for a different layout, and its click handler does not match the interface's method. The card needs to build again, with the left add button's enabled state and row clicks working.

Today TicketSummaryBinding extends BridgeDetailsBinding, which appears to belong to a different screen. The card itself holds three included licence plate rows and left and right buttons, so its generated fields probably come from LicenseplacesCardItemBinding. The class implements IndexedClickListener.ClickCallback but overrides _internalCallbackOnItemClick. Sibling bindings call that interface method onItemClick, so the override likely matches nothing and fails to compile. The enabled state of leftButton goes through BindingUtils.setButtonEnabled, which I suspect no longer exists, since BindingUtils calls are being renamed elsewhere (setVisible becomes bindVisibility).

I'll rebase the class onto LicenseplacesCardItemBinding and rename the override to onItemClick. For leftButton I'll call setEnabled directly instead of looking for a new helper. A plain boolean needs no adapter, and calling the view removes the dependency. The 0xc0 dirty-flag guard and the order that binds the included rows last stay as they are. I still need to check that every field this class uses, such as leftButton and firstIncluded, exists on the new base. A test should confirm that leftButton's enabled state follows summaryIsAddAllowed after executeBindings, and that an indexed click reaches onItemClick with the right sourceId.